In the script editor, the "add change comment" action should wrap only the lines changed since the script was last checked in, using the start and end change markers. Today there is no test for this: after a save and a build push the script to the server, the inserted lines must end up bracketed by markers. Reviewers depend on these markers to see exactly what changed.

The existing tests in this class edit the script and restore it with doRevertToSaved. The change-comment action works differently. It compares the editor contents with the checked-in version, so the edit has to be saved and the project built, since the build puts the saved script to the server, before the action runs. I insert a line `count = count + 1` just before `return(count)`, save, run an incremental build and call the "add.comment" action. Then I assert that the document contains the opening brace, the `|#t9.sn` marker, the new line, the `|#t9.en` marker, and `return(count)`, in that order. That pins down both where the markers go and which activity tag they carry. Comparing against the file before the save would probably see no difference, which is why the build step is needed.

Reverting to saved is not enough for cleanup here, because the edit is already saved and pushed. The finally block therefore resets the document to the original text, saves again and rebuilds, so later tests start from the unchanged script on the server. I also need to import IncrementalProjectBuilder for the build call.